BackStackPopLambda still implements an unclear single-method callback interface whose method is named j, instead of the standard Kotlin one-argument function type. The callback should be a normal Function1 that callers invoke through invoke, so it can be passed to and called from ordinary Kotlin function-type code. The tests should call it the same way.

BackStackPopLambda extends Lambda<Object> and implements c_2, whose one method j(Object) switches on classId. Id 0 passes every entry in the held set to the navigator state, and any other id handles a single entry. Because the class uses c_2 rather than Function1<Object, Object>, it does not fit places that expect a Kotlin function type. Callers also have to use the unclear name j. I am switching the interface to kotlin.jvm.functions.Function1 and renaming j to invoke. The body of the method does not change. I am not adding a wrapper or adapter, because Lambda is already the base class that Kotlin function types use, so implementing Function1 directly is the natural fit.

Every caller of j on this class has to move to invoke. That includes DialogNavigatorTest. Other users of c_2 probably need a look as well. The test should still pin down the same behaviour. When the sheet is shown, id 0 leaves the back stack as [sheet] and clears transitionsInProgress. After the sheet is dismissed, id 1 empties both the back stack and transitionsInProgress.